Reading a colour from a theme attribute is written out twice in ThemeUtils, in resolveColor and in getSecondaryColor. Each copy obtains the styled attributes, reads the colour with a fallback and recycles them. The copies differ only in the attribute and the fallback colour. I want one shared way to read a colour so the two public methods can't drift apart. Their results and fallbacks must stay the same.

Right now resolveColor and getSecondaryColor each call obtainStyledAttributes with a single-element array and read index 0 with getColor. They recycle the TypedArray in a finally block. resolveColor falls back to 0 and getSecondaryColor falls back to the caller's primaryColor, and that is their only difference. I plan a private helper that takes the context, the attribute and the default colour, and I make both public methods one-line calls into it. I'm not pulling resolveResourceId into the same helper, because it reads getResourceId rather than getColor. I only rewrite its body in the same read-then-recycle style. I also drop the empty private constructor, which means the class gets the implicit public one. Nothing should depend on that, but it's a visible change.

One edge case needs care. In the new form, recycle runs after the read, not in a finally. If getColor or getResourceId throws, for example because the attribute points at something that isn't a colour, the TypedArray is not recycled before the exception propagates. I should think about this before settling on the style. Tests should pin down a few results. resolveColor returns 0 for an unset attribute. getSecondaryColor returns primaryColor when the theme leaves textColorSecondary unset, and the theme's value when it sets one. resolveResourceId still returns 0 for an unset attribute.